On the password-change screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can crash the app or leak it. The countdown should stop when the screen closes.

Right now initDownTimeData disables mTvLogsCode and starts an anonymous CountDownTimer for 60 seconds with a 1-second tick. onTick writes the remaining seconds into mTvLogsCode, and onFinish sets the resend text through getResources(). Nothing keeps a reference to the timer, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer's anonymous inner class keeps a reference to the activity and goes on calling into its views. That is the leak, and getResources() after destroy may misbehave.

The fix is to store the timer in a field, mDownTimer, and cancel it in onDestroy, then null it, before calling super. Using onDestroy rather than onPause means a countdown still runs on return from the background, which is what a resend cooldown should do. If initDownTimeData runs again while a timer is live, the field is overwritten. The button is disabled during the countdown, so that probably cannot happen, but it is worth checking. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.